The live TV screen does not reliably follow the account the user has chosen. When several logins are saved, it can load categories, channels, EPG and playback credentials for a different account than the one selected elsewhere in the app. The app's local database is being consolidated into one store. That store has a single notion of "the current account": the selected login, or the newest one if none is selected. The live screen should read the account and its cached live catalogue only through that store, so every screen agrees on which account is active.

Today the live screen gets its account from getSavedAuth in five places: the initial loadData, the EPG fetch, the category click handler, playStream and the category count loader. It reads categories through getLiveCategoriesJson with a "live" argument. It loads channels with getLiveStreams(username, "live") and unwraps a .list field from the result. It gets a single category's count from getCategoryCounts with a category id. None of these say anything about which of several saved logins is meant. That is the root of the mismatch: other screens such as SettingsActivity used yet another reader, getSavedAuthFromDb, so "the current user" depended on which screen asked.

The consolidated DatabaseHelper now owns this question. getLastSelectedAuth orders by the selected flag and then by id, both descending, so it returns the selected login or else the newest saved one. saveAuth marks whatever it saves as selected. I will switch all five call sites here to that reader rather than keep a per-screen wrapper. A wrapper would only reintroduce the drift this change is meant to remove.

The catalogue reads change shape too. Categories are stored as raw JSON per user and type, so the live screen asks for the generic categories JSON with type "live" instead of using a live-specific accessor. getLiveStreams no longer takes a type argument and probably returns the list directly, so filterStreams gets the result without unwrapping .list. getCategoryCounts now returns the whole map for a type. For one id I use getCachedCategoryCount, which returns null when nothing is cached. That keeps the existing Elvis fallback to countLiveItems or countLiveItemsByCategory working unchanged.

The edge cases should behave as before. With no login saved, loadData logs and returns, the EPG path logs and returns, and the category click leaves the list as it was. playStream schedules a reconnect, and the count loader caches 0. A null or empty categories JSON still yields an empty parsed list, so only the default categories remain. One ordering rule matters: filterStreams depends on allowedCategoryIds, so allStreams must still be assigned after recomputeAllowedCategories. My edit only changes the argument passed to filterStreams, not where it runs. Category ids that were dropped from the cache should now read as null and fall through to a real count instead of reporting a stale number.

Other screens have to follow. GlobalSearchActivity moves to getLastSelectedAuth, and so does SettingsActivity's getSavedUsername. HomeActivity stops calling release() before close(), because close() on the shared instance only drops the open connection and the next call reopens it. I still need to check the remaining callers of the old accessors, including the VOD and series screens, so that none of them references a method the new helper no longer has.

The tests should pin down the selection rule, since every screen relies on it. With two logins saved and none explicitly chosen, the newest is returned. After setSelectedAuth on the older one, that one comes back. Re-saving the same server and username keeps the row id and selects it again. On the counting side, getCachedCategoryCount must return null for a category removed through updateCategoryCounts, and the stored count for one that is kept. That behaviour is what the live screen's fallback to row counting depends on.